Our Android and console loggers rely on a home-made level enum that lives inside SLF4J's own `org.slf4j.impl` package, and on a separate home-made message formatter. That puts our code in a package that belongs to the library, and it means `{}` placeholders may not be filled the same way as in the rest of our SLF4J logging. I want the loggers to use SLF4J's standard `Level` type for the configured threshold, and SLF4J's own placeholder formatting. The gating must not change: warn by default, with messages below the configured level dropped.

Today `AndroidLogger` gates each call by comparing `config.level.valueOf()` against the matching `LogLevel` constant's `valueOf()`. A message passes when the configured value is at most the message level's value. The formatting helpers `formatMessage` and `formatArguments` prefix the thread and delegate to `LogFormatter.format`. `ConsoleLogger` uses the same formatter for warn, error and info, and `LogConfig.level` is typed as `LogLevel` with a default of `WARN`. Both the enum and the formatter are ours, but the enum sits in a package owned by SLF4J, which is fragile when the library's bindings change. Keeping a private formatter also risks placeholder handling drifting from SLF4J's.

The smallest move is to switch the type rather than keep our enum and map it. `LogConfig.level` becomes `org.slf4j.event.Level`, and each comparison uses `toInt()` on both sides. This keeps the "configured value at most message value" rule only if `Level`'s integers rise from TRACE to ERROR in the same direction as the old values. As I recall they do, but I will confirm that before relying on it, since a reversed order would silently invert every gate. For formatting I call `MessageFormatter.arrayFormat(format, arguments).getMessage()` instead of adding a wrapper. The thread prefix stays in front, and `formatMessage` still wraps its two arguments into an array.

There are edge cases to check in SLF4J's formatter. A trailing `Throwable` that no placeholder consumes is probably held out of the message text. `extractThrowable` still hands it to `LogCapture` separately, so it should not show up twice. I also need to check null or empty argument arrays, escaped `\{}` sequences, and fewer arguments than placeholders. Formatting still runs twice per call, once for `Log` and once for `LogCapture`, and that is unchanged.

Beyond this class, `ConsoleLogger` and `LogConfig` move to the new types. Any code that assigns `LogConfig.level` needs a look, because it must now pass a `Level`. Once nothing references `LogLevel` or `LogFormatter`, they can go. Tests should pin each threshold, with WARN as the default: debug and trace are reported disabled, info is dropped, and warn and error are written. They should also check that `{}` substitution matches SLF4J, and that a trailing exception reaches `LogCapture` without being appended to the text.